Decoding a barcode from a still bitmap in the scanner view goes through a chain of in-project helper classes with unclear names, such as AdChangeNotifier and EmojiMetadataHolder, plus an unexplained constant 19. Nobody can tell what that pipeline does. It should decode with the ZXing library's standard reader and binarizer and return ZXing's own result type, so callers and maintainers deal with well-known behaviour.

Right now `decodeBitmap` copies the bitmap's pixels into an `IntArray` with the stride equal to the width. It wraps them in `ByteArrayLuminanceSource`, then `AdChangeNotifier`, then `EmojiMetadataHolder` with a literal 19, and hands the result to `BarcodeDecoder().decode`, which returns a `DecodeResult?`. The names say nothing about their roles. From the nesting, the chain probably mirrors ZXing's usual source, binarizer, bitmap and reader stages, but I can't verify what the 19 changes. ZXing is already a dependency, since the class extends `DecoratedBarcodeView` and declares `NotFoundException`. So the plain path is `MultiFormatReader().decode(BinaryBitmap(HybridBinarizer(RGBLuminanceSource(width, height, pixels))))`. `RGBLuminanceSource` takes the packed ARGB int array as-is, so the pixel extraction stays the same. I'm choosing this over renaming or documenting the helpers, because the library already provides these stages and keeping a parallel copy adds nothing.

The return type becomes ZXing's `Result?`, so every caller that reads `DecodeResult` fields needs a look and must switch to `Result` accessors such as the text and format. After that, the old helper classes may be unused and could go. The `@Throws(NotFoundException::class)` contract stays. A test should decode a generated QR bitmap and check its text, and check that a blank bitmap still throws `NotFoundException`, not a null or a different error.